The ranking screen registers three Firebase value listeners when it opens: one on the current user's alias, one on the current user's record, and one on the top-50 users by doblones. None of them is ever unregistered. After the screen is closed they keep firing, updating views and an adapter that belong to a finished activity. They also keep that activity in memory, and every visit adds another set. Closing the ranking screen should stop all of its live database subscriptions, so repeated visits don't pile up work and memory.

In onCreate, the activity calls addValueEventListener three times. The first call is on users/<id>/alias, wrapped in a ValueListenerAdapter that writes to nText, and it only happens when UserSession.getCurrentUser2() is non-null. The second is on users/<uid>, feeding a RankingListener through ValueListenerAdapter, under the same condition. The third always runs: it queries users ordered by doblones with limitToLast(50) and feeds a RankingListener bound to the adapter. The comment above the alias listener even says it keeps the view in step "while the listener stays registered", yet nothing ever removes it. Firebase holds these callbacks until they are removed explicitly. Each one references this activity, or views and the adapter inside it, so a destroyed RankingActivity stays reachable and keeps receiving updates. Opening the screen again stacks a new set on top.

The fix is to keep each Query and the ValueEventListener it was given, then remove them in onDestroy. addValueEventListener returns the listener it was passed, so I can capture it at registration without changing the ValueListenerAdapter or RankingListener constructors. I'll store them as fields: aliasQuery, userQuery and rankingQuery, plus matching listener fields. A single shared listener wouldn't work, because the three callbacks do different things, and removal has to happen on the same Query the listener was added to. A DatabaseReference is a Query, so one field type covers both the child references and the ordered query. I could use onStart/onStop so nothing updates while the screen is hidden, but the current code registers once in onCreate. Pairing that with onDestroy keeps the lifecycle symmetric and avoids re-registering and re-fetching on every resume.

Edge cases: when there is no signed-in user, the alias and user listeners are never created, so their fields stay null and each removal needs a null guard. I'll guard the ranking pair the same way in case onCreate exits early. super.onDestroy() should run after the removals. I still need to check whether PopupHost overrides onDestroy and what it relies on there; calling super keeps whatever it does. No other files need changes.

A test should open and then destroy the activity, and check that removeEventListener runs for each registered pair. It should also confirm that a later data change does not reach the old adapter or nText. A second case should run with no current user and check that onDestroy completes without error and removes only the ranking listener.